The pickup and delivery buttons on the mobile hub only show part of their label. Each label is meant to be three pieces of text, each in its own font, but the last piece never appears, so the label reads incomplete. Both buttons should show the full text with every piece in its intended font. Separately, when the user comes back from the date/time picker, the hub's content should slide up from the bottom edge instead of just appearing.

Both the pickup and delivery label code build three `FontSpanInfo` objects: a first piece, then `fsi2` and `fsi3` in BerninoSans-CondensedSemibold. Only `fsi1` and `fsi2` reach `SpannableFontBuilder.getCustomFontSpannable`. That builder is varargs: it joins only the pieces it is given and spans each with its font, so `s3` is silently dropped. The fix is to pass `fsi3` as a third argument in both places. I could append `s3` to `s2` instead, but that would tie the two together. Passing the third piece keeps one span per piece, and `TrackUtil.trackPrePackedSpannable(.4f, ss)` then tracks the whole label. One edge case needs a look: the builder uses `SPAN_EXCLUSIVE_EXCLUSIVE`, and Android rejects zero-length spans of that kind, so if `s3` can ever be empty this would start to throw. I should check how `s3` is formed.

For the return from `OrderLaterActivity`, which is started with request code 2 and sets `pushedDateTimePicker`, I'll add a small private helper. It animates `baseContent`'s `translationY` from its height to 0 over `BUTTON_CHANGE_DURATION`, reusing the existing duration constant instead of a new one. It reads `getHeight()` at call time, so if it runs before layout the height is 0 and nothing moves. The call site, probably on resume or on the activity result, still has to be wired so this runs only after layout. A test should check that each label's text equals s1+s2+s3 with three spans, and that the content ends at translationY 0.